The `Course` model no longer builds against the reworked parcelable models. Its read path still reaches for an `AttachmentImage` creator the old way, and `showIntro()` calls first-class completion as a method. Course must compile again and still restore itself from a parcel exactly as before.

Today the `Course` parcel constructor reads a presence int and, when it is nonzero, calls `AttachmentImage.CREATOR.createFromParcel`. `showIntro()` calls `properties.isFirstClassCompleted()`. The sibling models are being moved off hand-written `CREATOR` companions. Probably `AttachmentImage` is now a Parcelize class whose creator is not reachable as a Kotlin companion member. `isFirstClassCompleted` on `Properties` probably became a property. Both call sites break for those reasons.

I'll obtain the creator through `parcelableCreator<AttachmentImage>()`, matching the other models, rather than restoring a manual companion on `AttachmentImage`. I'll also read `isFirstClassCompleted` as a property. The presence flag check and the read order must stay exactly as they are, so bytes written by `writeToParcel` still line up. I need to confirm that `AttachmentImage` really carries a generated creator; otherwise the lookup fails at runtime.

A test should round-trip a `Course` through a `Parcel`, both with and without an attachment image. It should also check that `showIntro()` is true only when the first class is incomplete and `skipIntro` is false.